The sign-up screen has three related problems. The confirm-password error clears when the two passwords differ only in letter case, so mismatched passwords can look accepted. The back-press handler is registered with no lifecycle owner, so it can outlive the fragment's view and stack up if the view is recreated. When the email validation check reports an error, the screen asks for the check again every time, which can loop indefinitely. It should retry only once per sign-up attempt.

In the password field's text watcher, the confirm-password error is cleared when the typed text matches the confirmation under `equalsIgnoreCase`. Passwords are case-sensitive, so "Secret" and "secret" clear the error even though they differ. The fix is a plain `equals` comparison. The confirm field's own watcher probably does a similar check and still needs a look so the two stay consistent. Next, `addCallback(backPressedCallback)` is called without an owner. The callback therefore stays on the activity's dispatcher after the view is destroyed, and every recreation of the view adds another one. Passing `getViewLifecycleOwner()` removes it automatically with the view, and this matches how `authState` is already observed.

The bigger problem is the ERROR branch of the email status observer. It re-enables the button, shows a toast, and then calls `checkEmailValidation()` unconditionally. If the check keeps failing, each error triggers another check, which produces another error and another toast, with no end. I considered dropping the retry altogether, but the existing comment shows the retry is intended. So I am limiting it with a fragment field, `emailCheckRetried`. The field is reset to false when `authState` succeeds and starts a fresh check, and set to true the first time an error triggers a retry. After that, further errors only show the toast and re-enable the button.

Edge cases: the flag is kept on the fragment instance, so a view recreation in the middle of a sign-up keeps its value. A new successful sign-up clears it. Tests should confirm three things. Case-only differences keep the mismatch error. Two consecutive email-check errors call `checkEmailValidation` exactly once beyond the first check. The back callback is removed when the view is destroyed.